The mood deletion test waits for "Feeling T5" to appear anywhere on the screen before clicking delete on the second row of the mood list. It should instead wait until the text is actually in the mood list, so the delete step only runs once the list holds the new entry.

Right now, after the send button is clicked and the server's moods table contains "Feeling T5", the test waits up to 3000 ms for AppHarness.shows(screen, "Feeling T5"). That check covers the whole screen. The next step, though, reads mood_list's adapter and calls getView(1, ...) to click p_delete. The text could show up elsewhere on the screen, probably in the et_send_mood field, which still holds "Feeling T5" unless it gets cleared. If so, the wait passes before the list refreshes, and the delete may hit a stale row or an index that does not exist yet.

I will narrow the wait to the list by calling AppHarness.dump on findViewById(R.id.mood_list) and checking that the result contains "Feeling T5", with the same 3000 ms timeout. I will leave the server-side wait and the steps after it unchanged. I still need to confirm that dump covers the list's child rows and not just the container.